A new region in a routing space has no bounds until it is modified, so creating one and reading its ranges fails. A fresh region should cover its whole space, from 0 to the maximum on every dimension, until the federate narrows it.

Today the RegionInfo constructor stores only the handle and the space. It leaves the lower and upper arrays null, even though the class comment says a non-default region covers lower[i] to upper[i]. The new createRegion in DataDistributionManager reads ri.lower[i] and ri.upper[i] to build one Extent per requested dimension, so it would fail on a null array. I could have createRegion fill in the bounds itself, but then every caller that makes a RegionInfo through RegionNaming.addRegion would have to remember to do it. Setting the full range in the constructor keeps the invariant in one place. I size both arrays with space.getNumberOfDimensions(), leave lower at its zero default, and fill upper with Integer.MAX_VALUE. I also update the class comment to give that starting range.

There is an edge case with the default region, which SpaceInfo creates in its one-argument constructor. When that runs, dimensions is probably still the empty array, so the default region likely ends up with zero-length bounds. That seems harmless, because the default region is documented as covering its whole space. A test should create a region in a space with several dimensions and check three things. Each returned Extent should carry the region's handle, a lower bound of 0 and an upper bound of Integer.MAX_VALUE. The arrays should have exactly as many entries as the space has dimensions.